The application class no longer lines up with the rest of the project: it still uses the old androidx emoji library's EmojiCompat, and it calls the web service's SSL-certificate policy setter by a name the SDK is dropping. It needs to build and behave as before.

Right now the application class imports EmojiCompat from androidx.emoji.text. When managed restrictions are applied, it passes the "policy_block_unknown_ssl_cert" string to the web service through setBlockUnknownSSLCert. The project is moving to emoji2 and is renaming SDK entry points, for example getController to getInstance on ZRCController. The web service setter is probably being renamed too, to setPolicyBlockUnknownSslCert, which matches the policy key. So this file has to follow or it will stop compiling. I will rename the call site rather than keep a deprecated alias in the SDK, because two names for one setter would only invite drift.

BundledEmojiCompatConfig still comes from androidx.emoji.bundled. I need to check that the config type it produces is accepted by the emoji2 EmojiCompat initialisation, or find its emoji2 counterpart. The restriction value may be null when the key is absent. Passing it through stays exactly as before, so I am not changing that handling here. A test should confirm two things: a managed configuration carrying the key reaches the renamed setter with the same string, and EmojiCompat initialises at application start without error.